Stopping the UDP broadcast thread can race with the thread's own cleanup, because both close the shared socket and clear the field without coordination. This can hit an already-nulled reference or close twice. Shutdown should be reliable whichever side finishes first.

Right now UDPBroadcast cleans up its socket in two places. The run loop's finally block checks that socket is non-null and not closed, then closes it and sets it to null. The stop path notifies on lock and then, outside the synchronized block, does the same check-close-null sequence. If these run at the same time, one thread can pass the null check while the other sets socket to null. The first thread then calls close on null, or both call close. It is a classic check-then-act race on a shared field.

The fix is to do both check-and-close sequences while holding the existing lock object. Then only one of them sees a live socket, and the other sees null or closed and skips. In the stop path I fold the close into the block that already does lock.notify(), rather than adding a second lock or making socket volatile. Volatile alone would not make the check and the close atomic. One thing needs a look: whether run() waits on lock while also expecting to close the socket itself. Holding the monitor across close should be fine, because wait releases it. A test should start the thread, call stop concurrently with the loop exiting, and assert that no exception is thrown and the socket ends up closed.